The list screens under the find/moments area pull in the adgvcxz recyclerviewmodel types under import aliases. HotMomentsFragment, for instance, calls RecyclerItemViewModel "RecyclerItem", RefreshEvent means Refresh, and RemoveItemsMutation means RemoveData. Sibling screens alias the same types differently, and one uses single-letter names like n, o and h_2. So the same library type reads differently in every file, which makes these screens hard to compare, search and review. The wanted outcome is that every screen refers to these types by their real library names, with no change in behaviour.

Right now HotMomentsFragment imports IEvent, IModel and IMutation from com.adgvcxz as Event, ItemData and Mutation. It imports RecyclerItemViewModel, IView, RecyclerModel, Refresh and RemoveData as RecyclerItem, RecyclerItemView, RecyclerSection, RefreshEvent and RemoveItemsMutation. The code itself is fine. preprocessMutations turns DeleteStoryEvent and BlockUserEvent into RemoveData mutations, or into an empty observable when nothing matches. transformEvents maps StateHolderEpsilon to Refresh. The override signatures use the aliased types. The trouble is that a reader has to map each alias back to the library name, and the mapping changes from file to file.

The cause is plain inconsistency. MomentsFragment calls RemoveData "RemoveItems" and IView "ViewBinder". StoryListActivity calls IView "ItemBinder" and RequestListViewModel "BaseRequestListViewModel". FindUserListFragment uses n, o and h_2, names that give no hint of what they are. Searching for RemoveData or Refresh misses most of the real uses. The same operation also looks different in sibling screens that do nearly the same thing with deleted stories and blocked users.

One option is to pick a shared set of friendlier aliases and apply it everywhere. I prefer dropping aliases altogether. The library names are what the base classes and the library docs use, and nothing in these files clashes with them. An alias layer of any kind would drift again. So I import each type plainly and replace every aliased use with the real name. In this file that covers the import block, preprocessMutations' signature and its `as RecyclerModel` casts, `Observable.empty<IMutation>()`, the two `RemoveData(indices)` constructions, `action.onNext(Refresh)` in the header refresh, and `.map { Refresh }` in transformEvents. It also covers the return types of getEmptyDataStream and loadPage and the createItemBinder signature.

The main edge case is a name collision. I need to check that no other imported or local symbol is already called Refresh, RemoveData, IView or IModel in each file. In FindUserListFragment, `Refresh as IEvent` still needs a look: Refresh is an object, so the cast should stay valid. StoryListActivity already imports Refresh without an alias, which shows the plain name works there. In MomentsFragment, IModel and RecyclerItemViewModel are already imported plainly, so the trailing alias imports of those same types become redundant and should go rather than duplicate. I also have to make sure the overrides still match the base class signatures. They should, because an alias and its target are the same type.

The same renaming has to happen in MomentsFragment, StoryListActivity, FindUserListFragment and probably other list screens. StoryListActivity's private mapper objects, for example RefreshMapper as a `Function<RefreshStory, IEvent>`, need their type parameters renamed too. I leave the comments unchanged because they describe behaviour, not names.

There is no behaviour to test beyond a clean compile, since only import names change. The existing behaviour is still worth pinning down, though. A DeleteStoryEvent should remove every index showing that story. A BlockUserEvent should remove every item whose story's userId matches. An event that matches nothing should emit no mutation. A StateHolderEpsilon should produce a Refresh. If these tests pass before and after the rename, it caused no regressions.